Several activities, EPFDescriptionActivity among them, extend a base class with the unclear name `g` and implement a toggle callback interface `q1.a_2` through a method called `a`. Ad listener and language-preference helpers also sit in scattered `util`/`utils` packages. These names hide intent and make the screens hard to read. Readable names are wanted, with no change to behaviour.

EPFDescriptionActivity extends `h.g` and imports EpfDescriptionBannerListener, EpfDescriptionInterstitialListener and LanguagePrefs from `util`. Its language switch takes an anonymous `q1.a_2` whose `a(boolean)` saves "Hindi" through LanguagePrefs when on and then calls setHindiDescription. Nothing is broken. The names `g`, `a_2` and `a` just tell a reader nothing. The other screens repeat the same pattern, and some pull helpers from a separate `utils` package, so a rename has to cover all of them at once.

I am renaming `g` to `activity.BaseActivity`, `a_2` to `q1.ToggleListener` with its method `onToggled`, and moving the ad listeners and LanguagePrefs under `app.ads`. I keep `ToggleListener` in the `q1` package so the fully qualified `new q1.ToggleListener()` style here stays a plain rename. Because the method is overridden, every anonymous implementation has to switch to `onToggled` together with the interface, or `@Override` fails to compile. Sibling activities also need `build_2()` replaced by `build()` and `NativeAdListener` replaced by `PancardLoanBannerListener`. The LabeledSwitch call site itself still needs a look. A test should check that toggling still stores "Hindi" and redraws the Hindi description.